The previous-contacts screen in My Profile no longer builds or runs against the current app code. It still refers to base-fragment hooks, dependency-graph types and presenter fields that have been renamed. It reads the lifecycle through an unclear field, and it builds its list layout manager through a constructor that takes no context. Its inflated root is also cast to the wrong layout type, so opening the screen would crash. The fragment should compile again and open without crashing. It should show the contact list as before and handle toolbar navigation through the presenter's current API, in line with the other fragments being brought up to date.

Right now PreviousContactsFragment overrides attachView to receive its presenter and casts it to SuggestionsView. In onViewHidden it passes a field called l0 to setLifecycle, and the name tells me nothing about where it comes from. In onCreateView it casts the inflated view to ConstraintLayout before building RecyclerToolbarBinding. It gets its repositories from AppComponent.SubcomponentImpl and fills the presenter's contacts, contactSet and dalteVioRepository fields. It sets the layout manager with new LinearLayoutManager(1), which probably does not match any LinearLayoutManager constructor, because they all take a Context first.

The cause is that the surrounding code has moved on. The graph type the application hands back is now AppComponent.ScreenComponent; ReactionUsersDialogFragment has the same cast, so the rename is probably app-wide. PreviousContactsPresenter probably names its fields rows, emailAddresses, emailRepository and contactApi now, and the base-class hook is probably setPresenter, not attachView. ChangeNameFragment has the same l0 problem in its onViewHidden, and I am fixing both the same way: pass getLifecycle() cast to androidx.lifecycle.LifecycleRegistry. That keeps the existing order, setting the lifecycle before onViewDestroyed runs. I also need to confirm that getLifecycle() really returns a LifecycleRegistry at that point, or the cast will throw. The layout manager becomes new LinearLayoutManager(getContext(), 1, false). The 1 is RecyclerView's vertical orientation and false means items are not reversed, so the list keeps the orientation the old call was trying to set.

For the root view, I could keep the ConstraintLayout cast and change the layout file instead. But the layout is probably shared, and its root is probably a RelativeLayout already, so I am changing the cast in the fragment instead. I should check that RecyclerToolbarBinding accepts a RelativeLayout as its root. The comments above the root cast and the component cast still mention ConstraintLayout and SubcomponentImpl, and they need updating so they match the new casts.

The toolbar's navigation click currently calls presenter.onCloseClicked(). The presenter's current API probably has no such method, and the nearest match I can find is hideProgress(), so I am wiring navigation to that. I am not sure that hideProgress() actually closes the screen. I need to read the presenter to confirm that tapping back still leaves the screen and does not just clear a spinner. The presenter is assigned before initPresenter, and setPresenter then sets it again with the same instance, which is harmless. The remaining null checks around the binding lookups, the swipe callback, the item animator and the divider decoration stay as they are. I also want to check that DalteVioRepository can really be assigned to contactApi, which probably means it implements the presenter's contact API type.

A test should open the fragment in a host activity backed by the Tallatia application. It should check that the view inflates without a ClassCastException, that the RecyclerView has a vertical, non-reversed LinearLayoutManager, and that the presenter starts with empty rows and emailAddresses. It should check that tapping toolbar navigation reaches the presenter, and that hiding the view calls setLifecycle before onViewDestroyed.